The tracking helper calls the tracker and config classes through one-letter methods such as `BoxTracker.a`, `BoxTracker.b` and `GlobalConfig.a().q()`. This makes it hard to tell which call logs an event, enters a page, leaves a page, or reads the device id. The calls should use descriptive names so the reporting code can be read and maintained, with no change in behaviour.

Right now the event report path calls `BoxTracker.b(event, data)` before it forwards the same map to `TCAgent.onEvent`. Page entry calls `BoxTracker.a(event, data)` and page leave calls the single-argument `BoxTracker.a(data)`. The only thing telling the two `a` calls apart is their arity, which is easy to misread. In `addCommonParams`, the device id comes from `GlobalConfig.a().q()`, and from the name alone you can't tell that it is a singleton getter followed by a device-id lookup. The same kind of opaque naming probably shows up on `HttpProxy.a(url)`, which other callers use to get a playable proxy URL.

I'm renaming at the declaration sites to `onEvent`, `enterPage`, `leavePage`, `getInstance` and `getDeviceId`, and updating this file's call sites to match. I'm not wrapping the old names in local helpers, because that would leave two names for the same thing. Since the old names go away, every other caller of `BoxTracker`, `GlobalConfig` and the proxy method has to be updated too, and a full build will catch any I miss. Only names should change here. The data maps, the common params added, and the log messages stay the same. A test should check that each report method still delivers the same event name and params, including `device_id`.